The RPC lookup results function no longer builds against the current lookup-result builder and avatar provider. The builder's source and status fields and its methods for adding unresolved and not-found ids are now exposed under different names. The provider's Google owner avatar, once read out of its Optional, is not typed in a way that lets the self-photo call resolve. The RPC path and its database-cache sibling need to compile again with exactly the same behaviour, so lookups keep their source, status, id partitioning and self-avatar handling.

Today the RPC path creates a `LookupResult` builder and sets `source` to 10 and `status` to 2. It then fills in matches, and for the self entry it may swap in the Google owner photo. When that feature and provider are present, it calls `useGoogleOwnerPhotoUrlForSelf` on `provider.googleOwnerAvatar.get()`. Ids with no match go to `addUnresolvedIds` when `ClientApiFeature.enableCustomDataSources()` is on, and to `addNotFoundIds` otherwise. None of this logic is wrong. The code just refers to builder members by names that no longer exist.

The builder now exposes the fields as `source$ar$edu$efd8fd46_0` and `status$ar$edu$c987380a_0`, and the id methods as `addUnresolvedIds$ar$ds` and `addNotFoundIds$ar$ds`. Why they carry those suffixes is unclear to me, but they are what callers must use now. The avatar Optional probably hands back something too general for the compiler to find `useGoogleOwnerPhotoUrlForSelf`. I'll cast the value to `GoogleOwnerAvatar` at the call site and import that type. Retyping the field on the provider would be cleaner in principle. That touches code outside these functions, though, and I'd want to check every user of it first. The cast keeps this change local and matches what the database function needs. The cast is reached only after `isPresent()` and `isSelf()` pass, so it never runs on an empty Optional.

The same breakage hits `DatabaseLookupResultsFunction`, and I'll fix it the same way. That covers its `source` of 9, the same `status`, its unconditional unresolved ids, the per-row not-found call, the `parseProto` rename and the same avatar cast. Other callers of the renamed builder members still need a look before this builds cleanly.

Tests should pin down that RPC results still report source 10 and status 2, and database results source 9. Leftover ids should land as unresolved when the custom-data-sources flag is on and as not found when it is off. With the owner-avatar feature on and a provider present, the self match should come back from the avatar future. Non-self matches should come back as already-completed futures of the unchanged wrapper.